The open-lock handler in BlutoothKeyAct is harder to read than it should be. The local holding the lock channel is named `mLockChannel`, with an `m` prefix that makes it look like a member field. The error toast also goes through a throwaway `msg` variable. Tidy this up without changing what the user sees or how opening behaves.

In the open routine, `LockChannel.getInstance()` goes into a local called `mLockChannel`. That name follows the member-field convention, so a reader may think it is class state when it is only a local that is null-checked, checked for `isAuth`, and used to call `open`. I'll rename it to `channel`. The same local is used again in the `== null` check near the end, which posts `ReConnect` and tells the user the lock will open once connected. That check must be renamed too, or the function won't compile. In the failure callback, the `msg` temporary is used once. I'll pass `LockChannel.getErrCodeExplain(bluCode)` straight into `toast` with the same "开锁失败" title. The matching spots in ModifyKeyAct get the same inlining.

Nothing else changes. The flow stays as it is: the authenticated path shows the dialog and calls `open`, and the null path requests a reconnect with `wantOpen` still set. No test is needed beyond confirming that the open-success, open-failure and no-channel paths still show the same dialogs and toasts.